The app list adapter loads icons through an image-loading class referenced as `com.a.a.r`, using single-letter calls that say nothing about what they do. The wanted outcome is that the adapter uses the image-loading library's public, readable API, so the icon-loading code is understandable and maintainable.

In `getView`, the adapter looks up `R.id.analyse_icon` and loads the icon through `r.a(context).a(uri).a(ivIcon)`. The URI comes from `PackageUtils.getAppIconUri(context, packageInfo)`. The call chain is a fluent "get instance, load URI, into view" sequence, and it matches Picasso's `with`, `load` and `into`. The cause of the trouble is only naming. Nobody reading `com.a.a.r` can tell which library it is, and it can't be updated or documented. I'll keep the behaviour the same, and only switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(...).into(ivIcon)`.

Other things need to change too. The build file probably needs Picasso declared as a dependency. Any code that handles the icon URI scheme, for example a custom request handler registered with that loader, still needs a look so it is wired to the same Picasso instance. Other classes that import `com.a.a.r` should be switched the same way. A quick test should confirm that icons still show for installed packages, including apps with no custom icon.